The suggest-tenant screen's click bindings call methods like suggestFromPlayer$app_productionReleaseUnsigned, a name that carries a build-variant suffix. The bindings should call the fragment's handlers by their plain names, suggestFromPlayer and suggestFromManager, so they keep working whatever the build variant or naming.

Right now the view binding for SuggestTenantFragment finds two required views by numeric ID. It attaches DebouncingOnClickListeners to them that call target.suggestFromPlayer$app_productionReleaseUnsigned() and target.suggestFromManager$app_productionReleaseUnsigned(). The description strings passed to findRequiredView use the same suffixed names. It is unclear why the handlers carry that suffix. I want the fragment to expose suggestFromPlayer and suggestFromManager directly, and the binding to call those.

The fragment's handler names probably need a look so that they match and are reachable from the binding. The sibling bindings get the same treatment: send, resetPassword and requestPassword in the other fragments. Those bindings also use the one-letter helpers Utils.c and Utils.a, which I replace with findRequiredViewAsType and castView. This file needs no such swap; it only binds click methods and keeps no view fields. The IDs, the debouncing and the stored views for unbinding stay as they are. A test should inflate the layout, bind it, click each view, and check that the matching fragment method runs. It should also check that a missing view fails with a message that names the plain method.